The collection-transfer presenter still calls the view method `showTransferData` to hand over a received transfer. The view-callback methods across these presenters are being renamed, and this presenter must call the view's current method so the screen keeps compiling and still shows the received transfer.

In `CollectionTransferPresent`, two request callbacks first hide loading. When `baseReceiveTransferModel.statusCode == 0`, each one passes `baseReceiveTransferModel.transferModel` to `getV().showTransferData`. The view's method for this is now `showReceiveModel`, so both call sites have to follow it. The same kind of renaming is happening in other presenters. `OneKeyToGetPresent` is moving to `bindData`, `ShareGroupPresent` to `initGroupAdapter` and `showEmptyState`, and `ShareFriendsPresenter` to `setNoRedPacketUids`, `showListView`, `updateAddressBook` and `onShareImageReady`. This is a pure rename, so the behaviour stays as it is.

I only change the method name. `hideLoading` still runs whatever the statusCode is, and a non-zero code still shows nothing. I need to confirm that the view class declares `showReceiveModel` with a parameter type that matches `transferModel`. I also need to check that nothing else still calls `showTransferData`. A test should check that on a zero status the view receives the model through `showReceiveModel` after `hideLoading`. On a non-zero status, only `hideLoading` should be called.